Tapping a match-linked post on a user's detail page can open the wrong match or no match at all. The handler hands on the post's own top-level match ids instead of the ids in its attached match and dekaron-match info. The ids it passes should come from that attached info.

In UserDetailActivity.onItemClickCircleMatch, the code checks whether circleNew.matchInfo and circleNew.dekaronMatchInfo are non-null. It then puts circleNew.matchId and circleNew.dekaronMatchId into the bundle, which are the post's own fields and not the nested objects'. Those top-level fields may be empty or differ from the nested ids, so the opened page gets the wrong id. The same mismatch is in CircleListActivity and CircleFragment, so I am correcting all three so they pass matchInfo.matchId and dekaronMatchInfo.matchId.

The other two handlers also skip the extra when the nested id is empty. This handler only checks the objects for null, so after the change it can still put an empty or null nested id into the bundle. I am keeping this change to the id source. Whether the receiver copes with an empty id still needs a look. A test should build a CircleNew whose nested ids differ from its top-level ones and assert that the bundle carries the nested values.